The main-thread posting helpers and the banner size type used by the ad holders are moving to their new homes. The AdMob banner holder still uses the old helper class and the old dimensions type. It needs to compile and keep its behavior after the move.

Today AdMobBannerAd calls AdUtils.postToMainThread in two places: in onAdClosed, which pings adAdapterListener.getAdMarkup(), and in the load callback, which calls userListener.onAdLoaded() and then onClose(). It also records the banner size on MediatorExtraData by building an AdDimensions from AdFormat.BANNER and the AdView's width and height. The other holders (GAM banner, MAX, interstitials, rewarded, AdConfig3) are switching to ClassChecker.postToMainThread and runSafely, and the GAM banner now builds an AdSize for its banner size. This holder has to follow the same path.

I'll keep it a straight rename of the calls. The posted lambdas, the null checks and the order of calls stay the same. I'll leave setAdDimensions as it is and only pass it an AdSize. I should probably confirm that setAdDimensions accepts that type, and that the AdSize in scope is the project's class and not Google's AdSize. A test should pin down that onAdClosed and the load callback still run on the main thread, and that the width and height come from getAdSize().